Across the codebase, array locals are set up with a redundant cast of null, such as `(String[])null` or `(HUPInfo[])null`. This happens in the config managers, the parsers, the SOAP log helpers and a few tests. The cast adds nothing: the declared type already fixes the array type. It clutters the code and draws redundant-cast warnings. These assignments should read as plain `null`, with behaviour unchanged everywhere.

In this config manager, `parseServerHConInfoList`, `parsePortList`, `parseUPList` and `createConInfoElement` each declare an array local and set it to a cast null, for example `String[] _portList = (String[])null`. Java allows null to be assigned to any array reference type. The declared type already names the target, so the cast changes neither the compiled type nor the runtime value. It only adds noise and trips redundant-cast warnings. The same idiom shows up in many sibling classes, both for declarations and for reassignments inside `DocumentException` handlers. So the cleanup should be done project-wide, not in just this file.

I am dropping the cast rather than swapping in an empty array. An empty array would change semantics. Several callers probably test for null, for example the "null or empty input yields null" contract in `getPlugNameList`. The `_arrayList.toArray(_staServerInfos)` pattern also depends on the variable's value, which the cast does not change. I should make sure none of these casts sits in an overload-resolution spot where the cast picks a method. Here each one is on a plain assignment to a typed local, so that does not arise. There is nothing new to test. Existing tests that parse config files should pass unchanged, and on a rebuild the redundant-cast warnings should be gone. Any remaining casts in files I have not edited still need a look.